The history view state's commands declare their execution strategy through the opaque class reference b.c.a.l.d.c. A reader cannot tell from that name how these commands behave when a view attaches or detaches. We want each command here (loading, history list, empty-history message, and the detail views for transactions, stakes, buys and exchanges) to name the Moxy one-execution strategy directly. The same cleanup is being applied to the other view states. Tags and runtime behaviour should stay as they are. This matters because these commands open detail screens, and replaying them unexpectedly would be a real bug.

Every command constructor in this HistoryViewState calls super with its tag string and b.c.a.l.d.c.class. The tags follow the view method names, and the detail and buy commands end in "View". The second argument is the class the view state uses to decide when a queued command runs and whether it is kept for replay when a view re-attaches. That name says nothing about which policy it is. The related view states pair b.c.a.l.d.c with OneExecutionStateStrategy, so it is probably the one-execution strategy.

I am not introducing a new strategy or changing the base classes. The commands still extend b.c.a.l.b_2, and the state still extends b.c.a.l.a<HistoryView>. I am only swapping the class literal to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and adding that import. I considered leaving the opaque literal with a comment explaining it. But the neighbouring view states are getting the same substitution, and their comments are being rewritten to use the real strategy names. Keeping one file on the old literal would leave the codebase inconsistent. I keep every tag string byte-for-byte. The strategy may key on tags, and a renamed tag could quietly change which commands get dropped or merged.

One edge case needs attention: commands like showHistory and showHistoryLoading describe persistent screen state, not one-off events. Under a one-execution strategy, they probably will not be replayed after a configuration change. That matches the current behaviour, provided b.c.a.l.d.c really is that strategy, and I need to confirm this before relying on it. If it turns out to be a different strategy, this is a behaviour change rather than a rename. In that case I would stop and treat it separately rather than fold it in. I also need to make sure OneExecutionStateStrategy is on the classpath and is assignable to whatever type the b.c.a.l.b_2 constructor expects for its strategy parameter.

The other view states, for recent activity, market rate search and address sharing, get the same edit, and the comments in the promo card and fee notifier states are updated to use the real names. A test should check three things for each history command. First, the command reports OneExecutionStateStrategy as its strategy. Second, its tag equals the expected string, such as "showStakeTransactionDetailView" or "showHistory". Third, a command sent while a view is attached is delivered once and not delivered again when a second view attaches.